Logging out from the personal page without an original account to switch back to only blanks the stored token. The rest of the login state stays, and the socket connection keeps running. Logging out should fully clear the login and stop the socket, so the app doesn't keep acting as a logged-in session.

In PersonFragment.logout, a non-empty ORIGINAL_ACCOUNT means I fetch a public key and log back in as that account. Any other case just writes an empty string to AppConstants.TOKEN. Clearing only the token leaves whatever else the app keeps for a signed-in user untouched, and it does nothing about the socket, so the connection probably stays open after logout. The fix is to call the application-level MyApplication.logout() in that branch. That keeps teardown in one place instead of copying token clearing and socket stopping into this fragment. I still need to check that MyApplication.logout() exists and clears the token as well as stopping the socket, and whether other logout paths should use it too.

The switch-back branch stays unchanged. The tab selection and refresh that run after either branch also stay as they are. I'll update the comment so it describes the new behaviour. A test should pin down that logging out with an empty ORIGINAL_ACCOUNT leaves the token empty and the socket stopped. It should also confirm that a non-empty ORIGINAL_ACCOUNT still takes the fetchPublicKey path without calling the full logout.